When a USB boot transfer is stopped because the device is detached, the listener gets DETTACH and then also gets BOOTSUCCESS, so callers see a false success. The stop flag may also not be seen reliably by the transfer thread. And when no bulk endpoint is found, the opened connection is left open. All three should be fixed.

In the boot transfer, the read loop checks `stopped`. After the loop, if `stopped` is set it reports DETTACH and logs "trans isStop by dettach", but then falls through. It logs "read finish" and goes on to the success report. Only the IOException path returns early after BOOTFAILED. A detached device therefore produces two contradictory states. The simplest fix is to return right after reporting DETTACH, mirroring the IOException branch. The `finally` block still runs on that return, so any cleanup there still happens. I still need to check that cleanup doesn't itself emit a state. I'll also update the comments so they no longer say only IOException skips success. `stopped` is written from another thread (whoever handles detach) and read inside the transfer thread, so I'll make it `volatile` so the loop and the post-loop check see the change.

Separately, the constructor throws IllegalStateException when `findEndpoint()` fails, but it never releases `connection`. I'll close it first, guarding against null.

Tests should pin down three things. A stop during transfer yields DETTACH and never BOOTSUCCESS. A normal run still yields BOOTSUCCESS. A device without a bulk OUT endpoint closes its connection before the constructor throws.